In the cloud disk search screen, downloading a file can record the finished download against the wrong entry. The same happens when an item is deleted while the list changes underneath: the wrong row can be dropped from the list. The media player is also never released when the screen closes. Each finished download and each deletion should update exactly the item the user acted on, and the screen should free the player when it is destroyed.

Right now a download is started with FileUtils.downloadFile(url, downLoadFile), where downLoadFile is one shared MediaCallback. When it finishes, its downloadFileFinished probably works from the activity field customServiceChatInfo. That field is reassigned every time the user taps an item. If a second download starts before the first one ends, the first result lands on whatever item was picked last. The delete path has a similar problem. The runOnUiThread block calls associationChatInfos.remove(position) but chatInfos.remove(chatInfo). The position is captured when the tap happens and may no longer match once the list has changed, so the two lists can fall out of sync.

I'd rather not rewrite downLoadFile. Instead I'll give each download its own thin MediaCallback that captures the ChatMessage. Its downloadFileFinished sets customServiceChatInfo back to that message and then passes the call to downLoadFile. The other callback methods pass straight through. This keeps the existing completion logic untouched and ties each result to its item. Two completions arriving back-to-back still depend on this running on one thread, which needs a look. For the delete, removing by object from associationChatInfos matches what is already done for chatInfos. I'll also add onDestroy to release mediaPlayer. I need to check that mediaPlayer is never null at that point. A test should start two downloads and confirm that each finish sets download state on its own message, and should confirm that a delete removes the same object from both lists.